The in-app web page screen gives every page it shows access to the app's script bridge, "ZAlrinor". That includes pages outside the app. A link on one of our pages that leads elsewhere opens inside the app with the bridge still attached. A scanned code pointing at an outside address does the same. Only the app's own pages should reach the bridge. Outside links should open in the phone's browser. Scanned outside addresses should still be shown in the app, but without the bridge.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` passes every address straight to `view.loadUrl`, so navigation never leaves the view and never drops the bridge. The first load of `webViewUrl` happens the same way whatever its origin, so a scanned `webview://` code loads its target with the interface attached. The natural test for "our own page" is whether the address starts with `Constant.serverIP`. For link navigation, an address without that prefix goes to an `ACTION_VIEW` intent, and the method returns true. The early return also skips the `flag`/`imgLeft` back-button update, which is fine because the view's page does not change.

For the initial load I don't want to send scanned codes to the browser, since the scanner flow expects this screen to open. Instead I remove the "ZAlrinor" interface before `loadUrl` whenever `webViewUrl` lacks the prefix. The prefix check is a plain string match, so it relies on `serverIP` including the scheme and host as written.

The test should check four things:
- an own page still has the interface;
- an outside link returns true, fires the view intent with that exact address, and leaves the last loaded address unchanged;
- an own link still loads in place;
- a scanned outside code shows its http address with no interface.

This probably relies on `server.baseUrl()` matching `serverIP` in the test setup.